The side drawer on the home screen sometimes stays incomplete after a user's certification status changes. If it was first shown for an uncertified user, or for someone with no roles, and the data later refreshes as certified or with roles, the company name, company icon, organization or role list can stay hidden. The drawer should always match the latest user data.

When user info arrives in HomeActivity, the drawer is filled in two branches depending on whether the stored `userCenterResBean` has check status "3". The certified branch sets text on `tvCompanyName`, `tvUserName` and `tvOrganization`, and either hides `rvRole` when the role list is empty or sets a `RoleListAdapter` on it. It never makes anything visible, though. The other branch probably hides the company and organization views; that still needs a look. Either way, once a view has been hidden, a later certified refresh fills it with text but leaves it invisible. `rvRole` has the same problem within the certified branch: an empty list hides it, and a later non-empty list only swaps the adapter.

I want each branch to state the full visibility it needs rather than rely on the previous state. So the certified path explicitly sets `tvCompanyName`, `ivCompany` and `tvOrganization` to VISIBLE, and the non-empty role path sets `rvRole` to VISIBLE before attaching the adapter. A null role list still falls into the adapter branch, and I should check how `RoleListAdapter` copes with that. A test should refresh first as uncertified and then as certified and expect the company views to be shown. A second case should go from an empty role list to a non-empty one and expect `rvRole` to be visible.